In the search item screen, when the first page fails to load, the error view flashes and then disappears, leaving an empty list on screen. A failed refresh should keep showing the error view so users can tell the search did not load.

The load-state handler first reacts to an error by calling internalShowErrorView(); that branch probably fires on a failed refresh. The next check runs in the same callback. It shows the error view when the source refresh is NotLoading, append has reached its end and the adapter holds no items. Its plain else then makes rvSearchList visible and sets errorView to GONE. When refresh is an Error, that empty-data condition fails, because source.refresh is not NotLoading. So the else undoes the error view just shown.

I'm narrowing that else to run only when it.refresh is not a LoadState.Error, and updating the comment to match. That is smaller than reordering or merging the two blocks, and it keeps the empty-result path as it is. For loading or successful states, the list still shows as before. A test should pin down that a refresh Error leaves errorView visible, and that a successful load with items still shows the list.